Persisting the trade account info goes through a number-formatting helper to produce its JSON, and so does saving the user. Serialization belongs with the app's shared JSON handling, not with number formatting. It should go through the common Gson setup so cached account data is written consistently.

Today TradeAccountHelper caches the bean and writes it to the "SP_LAST_ACCOUNT" preference as JSON produced by NumberHelper.toJson, or as an empty string when the bean is null. That is the only reason NumberHelper is imported here, and it couples account persistence to a formatting utility. I'll switch the call to JsonUtils.GsonInstance.toJson and drop the NumberHelper import. I'm not adding a new wrapper, because JsonUtils is already the place the app's JSON converter is configured in initialization. UserSession.saveUser gets the same swap so both stored records serialize the same way.

The null path stays as it is: null still becomes "", and accountInfo should still read that back as no account. A test should save a populated bean, read it back through accountInfo and get equal fields. It should also save null and get no account. The reading side probably needs a look to confirm it parses what Gson writes without trouble.